The adapter field that the scroll listeners fill with the layout manager's item count is called `lastVisiblePosition`. That name describes something different from what the field holds. It misleads anyone reading the load-more check and already needs explanatory comments. The field should be named for what it actually holds, the total item count, and the behaviour should stay exactly as it is.

In the linear listener, both `onScrollStateChanged` (when idle) and `onScrolled` (when scrolling down) store `layoutManager.itemCount` into `owner.lastVisiblePosition`. The load-more check then compares that value against `firstVisiblePosition + loadThreshold`. So the field is a count, not a position, and the comparison only makes sense once you know that. The grid and staggered listeners do the same thing, and they carry comments saying the field "holds the item count". That is a sign the name itself is wrong.

I am renaming the field in `BaseListAdapter` to `totalItemCount`. I am not changing what is stored. Fixing the name is the smaller and clearer move, and the threshold logic stays identical. Every assignment and comparison in the linear, grid and staggered listeners has to change together, and the comments that excused the old name are no longer needed. Other readers of the field elsewhere in the project still need a look. A test should confirm that `onLoadMore` fires at the same scroll positions as before.